Rendering debug spheres for dimension nodes crashes with a NullPointerException whenever a node's host entity is missing or is not a TransformableEntity. The debug view should skip such nodes and keep drawing the rest, instead of bringing down rendering.

The aspect-based overload of createDebugDimensionNode looks up the host entity. If it is absent or not a TransformableEntity, the method returns null, and its own comment says callers pass that result on without checking. In the loop that builds debug spheres, I create two Shape3D objects per node: one at getLocationHostLocalSpace at scale 1.0f and one at getTargetHostLocalSpace at scale 0.5f. Straight afterward I call setName on the first sphere with DIMENSION_NODE_DEBUG_NAME, so a null sphere fails right there.

I could have the helper throw, or return a placeholder shape. Skipping is simpler, though: with no transformable host there is no sphere to draw and no branch to attach it to. So I `continue` when either sphere is null. Both calls use the same aspect, so in practice they are null together, but checking each is cheap and avoids any half-built pair. I'll also update the helper's comment so it no longer claims callers skip the check. The test: a mix of nodes with valid and missing hosts should render without throwing, and only the valid nodes get named spheres.